The shared presenter helpers and the wishlist cell model are moving to idiomatic Kotlin: subscribing becomes a call on the stream itself, and the cell's checked flag follows Kotlin boolean property naming. The wishlist picker presenter still uses the old helper call form and the old flag name, so it will not build against them. It should be brought in line with no change in behaviour.

Today the presenter passes each stream into a `sub(...)` helper as the first argument, followed by the success and error handlers. It does this in three places: fetching all wishlists, checking whether a list already holds the product, and adding the product to a list. The last one uses plain lambdas rather than `Consumer`. When a list turns out to hold the product, the code sets `item.checked = true`. The base helper is probably becoming a receiver-style function on the stream, and the cell exposes `isChecked`. Other presenters, such as `SelfCheckoutHomePresenter`, are being rewritten the same way.

I could keep an old-style overload in the base class just for this file. That would leave two ways to subscribe, so I'd rather move every call site to `stream.sub(onNext, onError)`. The handlers stay exactly as they are. Nothing else should change: `productIsAlreadyInsideWishlist` is still reset before each fetch, and subscriptions are still tracked by the base helper. I still need to confirm that this holds for the new form. A test should pin two things. When the small-products fetch returns a list containing the product, the matching cell ends up checked and the flag is set. A failing fetch must still reach `failure`.